The hero info money dialog is out of step with the reworked hero money dialog base class and the client's request methods. Its overrides and its call to spend money on a hero no longer line up with them. It should build and behave as before: show its label and send the copper or gold payment for the selected hero.

Today `HeroInfoMoneyDialog` overrides `getMessage` to return its label, and `onFirstChoice` and `onSecondChoice` to pop the dialog and push a `LoadingView`. Each choice then calls `spendMoneyOnHero` with the building id from `BarracksManager`'s global selection, the hero's id and a flag: false for the first choice, true for the second. The base `HeroMoneyDialogView` now probably names these hooks `getDescription`, which is public, and `payWithCopper` and `payWithGold`. The client request is probably now `sendOp34`, which `HeroCaptureMoneyDialog` already calls. With the old names, the `@Override` annotations stop matching, so I rename the overrides to fit the base class. `getDescription` has to become public, because an override cannot narrow visibility.

I keep the behaviour exactly as it is. Copper keeps false and gold keeps true. The arguments stay the selected barracks id and `HeroInfoView.getHero(view).getId()`. I am not copying the capture dialog's switch to a rank value here. `TowerHeroMoneyDialog` and the other subclasses move to the same names. A test should check that each payment path pops the dialog, pushes the loading view and sends the right flag, and that the description returns the label.